The DSP order table models, controllers and views are full of casts that do nothing: a value is cast to the type it already has, or the same cast is written twice in a row. They make the code noisy, trigger compiler and IDE warnings, and hide where a cast really checks a type. I want them cleaned up across the DSP order code with no change in behaviour.

In the simulation edit table model, `rows` is already typed so that its elements are `BedarfErpStruct`, and `columnNames` holds `String`s. Yet `getColumnName`, `isCellEditable`, `getValueAt`, `setValueAt` and the selection handler all cast back to those same types. `getRows()` is cast to `Object[]` even though it already returns an array that fits. These casts can never fail and never narrow anything. I drop them and leave the surrounding logic alone. That logic includes the `BEDARF_ART` check, the switch on column index, and the null check on `structItem` and `dspOrders`.

The same pattern shows up elsewhere. The controllers and views have doubled casts such as `(Object[])(Object[])` or `(BedarfErpStruct[])(BedarfErpStruct[])` on `getParameter(...)` results. Those I reduce to one cast rather than removing them, because `getParameter` probably returns `Object`, so the single cast is the real runtime check. It must stay. That matters for `UPDATE_DISPO_PLAN_ORDERS`, where an `Object[]` holding structs would still fail. The `setRows`-style methods in the WP, compared, source and BOM table models cast a parameter to the type it already has. In the plan edit view, the `SELECTED_ORDERS[idx]` element is cast after an `instanceof` check, and that array's static type should be confirmed before the cast goes. None of this changes what runs, so a test only needs the existing behaviour to hold: cell values, editability and row replacement stay the same, and compilation stays clean.